Taking the reciprocal of a surd expression with a very large coefficient can throw instead of failing cleanly. Two examples are 1/(2²⁰⁰+√2) and 1/(2²⁰⁰√(2¹²⁷−1)). The reciprocal of a surd sum should report "no exact result" when the intermediate arithmetic overflows, the same way it already does for a zero denominator. The calculator can then fall back without throwing.

The reciprocal code in SurdSum handles two cases. A single term c√n becomes surd(1/(c·n), n). Two terms are rationalised with the conjugate, using the denominator c₁²n₁ − c₂²n₂. The code already documents that "a zero or overflowing denominator gives null" and checks whether denom is null. That tells me Rational's multiply and add probably return null when a result grows past their size limit. The trouble is that the calls are chained. In c1.multiply(c1).multiply(...).add(...negate()), a null from the first multiply is dereferenced at once and throws a NullPointerException, so the existing check is never reached. The single-term branch has the same issue when it passes c·n straight into divide.

The cleanest fix keeps the existing contract rather than adding exception handling or size checks up front. I split each chain into named steps, c1Squared, c2Squared, term1, term2 and then denom, and let a null at any step carry through, so the existing null/zero check returns null. In the single-term branch I compute cn first and return null if it is null. I still need to check whether divide, negate or surd can themselves return null and need similar care, and whether callers already treat a null reciprocal as "no exact form". Tests should pin down that reciprocal returns null, rather than throwing, for both 2²⁰⁰+√2 and 2²⁰⁰√(2¹²⁷−1).